The player screen needs the channel list to move between channels: next, previous, and by entered number. The channel repository can load channels but keeps nothing afterwards, so the screen has no current list to step through. It should hold the list from its latest load.

Right now ChannelRepository is only a ListRepository<TvChannelDto>. Its load() tries remote first and falls back to the local copy, saving what it fetches, and it returns a Result. Nothing keeps that result. PlayerViewModel now takes a ChannelRepository. It needs a list it can read synchronously when handling NextChannelRequested, PreviousChannelRequested and ChannelNumberEntered, without a suspend call on every key press.

I'll add a channels property that is publicly readable, privately set and starts empty. A suspend refresh() calls load() and stores the list only on success. I'm not putting the cache in ListRepository because EpgRepository doesn't need it. On failure the previous list stays, so a flaky refresh can't blank out a list that worked. Before any refresh, callers get an empty list and must handle that. A test should check the empty initial state, that a successful load updates channels, and that a failed load keeps the old value. The view model still needs to call refresh() somewhere, which I need to check.